The portfolio detail screen still wires its pull-to-refresh with the old method names, while the pull-down scroll view now takes a listener, a header and a refresh callback under different names. So it no longer builds against the view, and pull-to-refresh on the screen stops working. It should build again and keep refreshing as before.

Right now PortfolioDetailActivityV11 calls setOnRefreshListener and setHeader on the PullDownScrollView. It also overrides onPullRefresh, which posts a RefreshRunnable through a new Handler after 1000 ms. The PullDownScrollView in the pullrefre package now exposes setRefreshListener and setRefreshHeader instead. Its nested OnRefreshListener declares onRefresh(PullDownScrollView). With the @Override in place, the old callback name fails to compile, and the activity no longer satisfies the interface.

I could add compatibility aliases to the view, but the other screens (PortfolioFragmentV11, NewsFragment) are already moving to the new names, so I rename the calls here too. The delayed refresh body stays exactly as it is. I should check that the activity's implements clause refers to PullDownScrollView.OnRefreshListener and that the import comes from the pullrefre package. A check should confirm that pulling down past the header fires onRefresh once. It should also confirm that the header collapses when setRefreshTimeText is called from the runnable, which probably happens there.